The offline webview activity keeps a static reference to its latest instance, and that reference lives on after the activity is destroyed. This keeps a dead activity in memory and lets other code reach a destroyed screen. The reference should be released when that instance goes away.

In onCreate, WebviewOfflineActivity assigns itself to the static field activity, and the comment warns readers that the reference outlives the activity. Nothing ever clears it. So after the user leaves the screen, the static field still pins the destroyed activity, along with its views and its DataSource. That is a memory leak, and any caller using the field may touch a dead UI. I will override onDestroy and set activity to null, then call super.onDestroy().

The null assignment must only happen when the field still points to this instance. A newer instance can be created before the old one is destroyed, for example on a relaunch. Clearing unconditionally would wipe the live reference, so I guard with activity == this. I will update the comment to say readers must null-check. Code that reads the field probably assumes it is non-null today, so every reader still needs a look and likely needs a null check.

A test should destroy an instance and check that the field becomes null. It should also destroy an older instance after a newer one is created and check that the field still holds the newer one.